The location service can report more than one outcome for a single request. If the timeout fires and a mock location arrives afterwards, the caller gets error 4 and then error 5. The timeout thread and the location callback can also both report, because they race on the same "already delivered" flag. The shared address cache is a plain static map that the geocoding thread writes while other code reads it. The distance helper can return NaN for identical or nearly identical points. Each request should produce exactly one result, the cache should be safe to use from several threads, and distances should always be finite.

Right now `fetchLocation` starts a watchdog thread. That thread sleeps for `timeOutInMillis`, then checks `locationRecieded` and, if it is still false, sets it and sends error 4. The fused-location success callback reads and sets the same flag in its own steps before sending a real location or error 4 from its catch block. None of this is atomic, so the watchdog and the callback can both see false and both call the listener. The mock-location branch is worse: it sets `locationRecieded = true` with no check at all. A mock fix that arrives after a timeout therefore still sends error 5, and the existing comment already says so.

My fix is one small synchronized instance method that tests the flag and sets it in a single step, returning whether the caller won. Every place that delivers a result then goes through it: the watchdog, the mock branch, the normal success path and the catch block. In the mock branch, a losing claim just returns, so error 5 goes out only when nothing has been delivered yet. I update the comment to say that. An `AtomicBoolean` with `compareAndSet` would work too. But the field is a plain boolean that other code may read, so keeping it and guarding the writes with a monitor on `this` changes less. It also reads the same at every call site.

The second problem is `coordinatesToLocation`, a public static `HashMap`. The geocoding work in the address method writes it from a background thread, and `HrLocation` reads it when it builds a location name. Unsynchronized `HashMap` access across threads can corrupt the map or return stale values. Switching to `ConcurrentHashMap` would change the declared type of a public field, and anything outside the class that touches it would need checking. Instead I add static synchronized get and put helpers. The getter returns null when the map has not been created yet, which lets `HrLocation` drop its own null check and call the getter directly. The lazy creation inside the address method goes into a `synchronized (LocationServiceV2.class)` block. Static synchronized methods lock that same class monitor, so creation, reads and writes are all serialised together. Every read in the address code, including the `TightTextView` branches that read the cache as a fallback, goes through the getter. The put helper assumes the map exists, which holds because it is only called after the lazy creation step. Callers outside this class that still use the raw field probably need a look.

The third problem is in the distance code. It computes the spherical law of cosines value and then passes it to `Math.acos`. For identical or very close points, rounding can push the value just above 1, and `acos` then returns NaN. That NaN flows through `rad2deg` and the miles conversion. Clamping with `Math.min(1.0, dist)` maps that case to an arc of zero. The older `LocationService` class has the same formula, so it gets the same clamp to keep the two in step.

The remaining edge cases are small. If the listener is null, the success path does not claim, so the watchdog may still claim later. That matches the current intent. The catch path's inner null check on the listener becomes redundant but does no harm.

Tests should pin down three things. First, a timeout followed by a mock location gives the listener exactly one callback, with error 4. Second, when the watchdog and a real fix race, only one of them is ever delivered. Third, the distance between a point and itself comes out as zero rather than NaN, in both service classes. A test that reads the cache from `HrLocation` while geocoding results are being stored would also be worth having.